The RxBus subscriptions in HistoryListFragment's onRetry pass their callbacks as anonymous `o9.d_2` classes with an `a(...)` method. That type and method name are unclear to readers. The same pattern appears in other activities and fragments. These handlers should be written against the standard RxJava consumer interface, so the callback code is readable and consistent across screens. The retry-on-signal behaviour for the Boolean and Bundle events must stay exactly as it is now.

Right now onRetry registers two subscriptions, one for Boolean events and one for Bundle events. Each goes through `toObservable(...)`, then `.q(AndroidSchedulers.mainThread())`, then `.u(...)`, with an anonymous `o9.d_2<T>` whose `a(T)` does the work. The Boolean handler calls `retryLoad(netErrorLayout)` when the value is true, the layout is non-null and its visibility is 0. The Bundle handler does the same without the boolean check. Both are wrapped in try/catch. The behaviour is fine. The problem is that `o9.d_2` and `a` say nothing about what they are.

My plan is to swap each anonymous class for `io.reactivex.functions.Consumer<T>`, rename the override to `accept`, and add the import. I keep the `.q`/`.u` chain untouched. Renaming those operators is a separate concern, and it would touch far more call sites than this cleanup should. I also keep the anonymous-class style instead of converting to lambdas, so the method bodies stay byte-for-byte the same. One thing I still need to check is that `.u(...)` accepts an RxJava `Consumer`. If `o9.d_2` is not already compatible with it, this will not compile. The other screens being migrated at the same time will depend on the same signature.

This fragment is one of several. LiftWesternActivity, DebtRelationshipActivity, ResultListFragment and others get the identical treatment, and I should grep for any leftover `o9.d_2` usages. A test should publish a `true` Boolean and then a Bundle while netErrorLayout is visible, and confirm retryLoad runs each time. It should also confirm that a `false` Boolean does not trigger it.